The free-goods order response class, FreeGoodsOrderBeanRes, is moving out of the shared server response package into the goods-detail area. Every place that imports it from the old package must follow the move, so the goods detail screen and its presenter still compile.

Right now this file imports FreeGoodsOrderBeanRes from com.velrono.data.server.response. The presenter interface in the goodsdetail.presenter package imports it from there too. The class is being relocated into the goods-detail data area, so the old path will stop resolving and both files will fail to build. The fix is to point the import at com.velrono.data.server.goodsdetail.reponse. Nothing else in this file changes.

The target package is spelled "reponse", while its sibling GoodsRelativeRes sits under goodsdetail.response. That spelling looks unclear, and I could be tempted to "correct" it to response in the import. I won't. The import has to match whatever package the moved class actually declares, and I still need to check that declaration. Other callers of FreeGoodsOrderBeanRes probably need the same update. A full compile is the real test here, since no behaviour changes and any import left on the old path will break the build.